The union question group activity reads its group id straight from the Intent through the deprecated `getSerializableExtra` call, behind a `@Suppress("DEPRECATION")`. The sibling questions activity is being moved off this pattern too. The id should come from a shared lookup, still read lazily, and should still fail loudly when absent.

Today `unionQuestionGroupId` is a `lazy` that calls `intent.getSerializableExtra("KEY_ARG_UNION_QUESTION_GROUP_ID")`, safe-casts the result to `QuizUnionQuestionGroupId` and wraps it in `requireNotNull`, with a deprecation suppression on top. I want that body to invoke `UnionQuestionGroupIdLambda(this, 0)` and cast its result to `QuizUnionQuestionGroupId`. This matches how `QuestionsActivity` now builds `viewModelLazy` through `ActivityParameterProvider(this, 0)`. It keeps the key string and the deprecated API out of this class, and the suppression can go. That lambda type probably needs a look to confirm it reads the same extra key that `ContentNavigator.openUnionQuestionGroup` writes.

It stays `lazy`, so the id is still read only when the view model is first built. One edge case changes. A missing or wrong-typed extra used to fail in `requireNotNull` with an `IllegalArgumentException`. Now the hard `as` cast fails with a cast or null-pointer exception instead. It still fails fast, but with a different exception. A test should check that an id put in by `openUnionQuestionGroup` reaches the view model unchanged, and that launching without it still throws on first access.